The Robolectric job tests name themselves after internal job numbers. Method names carry prefixes like j29, j32j66 and j67j130, and class comments begin with "J29–J34" or "J67 (sync time) and J130". Those numbers mean nothing to someone reading a test report or the source without the job list beside them, and a test covering two jobs gets a prefix that reads as noise. The tests should be named and documented only by the behaviour they check, so a failing test's name says what broke. Coverage and test bodies stay as they are.

Right now every test in the place-tab test class starts with a job tag: j29ThePlaceTabListsThePlacesWithTheirDeviceCounts, j30ANewPlaceIsCreatedAndThenRenamedFromItsRoom, and so on, up to j67TheWsLockMenuRenamesAndUnbindsTheLock. Two of them stack tags, j32j66 and j33j34, because one test covers several jobs. The class Javadoc also opens each clause with a job range, "J29–J34" and "J66/J67". The rest of each name already states the behaviour in words, so the prefix adds nothing for a reader and is only useful with an outside job list. The WS lock test class does the same with j130 and j67 prefixes and a "J67 (sync time) and J130 (Bluetooth open)" comment, so the cleanup has to reach that file too, and probably the other job test classes.

I'll drop the prefix and lower-case the first letter of what remains, so thePlaceTabListsThePlacesWithTheirDeviceCounts stays valid camelCase. In the Javadoc I'll keep the descriptive text and remove only the numbers, which means capitalising "The place tab" and starting the second clause with "a lock's function menu". For the WS lock class, "J67 (sync time)" becomes "Clock sync" and "J130 (Bluetooth open)" becomes "Bluetooth open". I considered putting the job numbers in comments above each test instead. I'm not doing that: a comment that depends on an outside list goes stale the same way the names would.

Some things must not change. The phone numbers and serials inside the tests, such as "13700002901" or "SL3D0100003101", still encode the old job numbers. They are fixture data that keeps users apart between tests, so I'm leaving them alone. Changing them would alter test data and is outside a rename.

After the renames, two method names in the same class must not collide. Here they don't, because each body of text was already distinct. I should also search for any reference to the old names, for example in a test filter or suite list; I expect none, but it needs a look. No test logic changes. The check is that the suite compiles and runs the same number of tests under the new names, with the same results as before.